Every Robolectric journey test repeats the same setup and teardown: it starts the stub backend server, starts the device with the notification permission, and afterwards stops the server and Koin. Copying this boilerplate into each test class invites drift and forgotten teardown. I want one shared, reusable piece that sets up and tears down the app environment, so each test only declares it and reaches the backend through it.

Today HealthTestHistoryTest and its sibling classes each hold a lateinit BackendServer. In @Before they call BackendServer.start() and Device.start(Manifest.permission.POST_NOTIFICATIONS), and in @After they call backend.stop() and stopKoin(). HealthTestHistoryTest also seeds data in @Before: a center, a user and an account. I'll move the lifecycle into a JUnit rule, AppRule in the testing package, which exposes its backend. Each test declares it with @get:Rule, because Kotlin needs the annotation on the getter. A private backend getter forwarding to app.backend keeps existing test bodies unchanged. A rule fits better than a base class, since the classes already differ in setup and a rule composes with any remaining @Before.

The ordering is the edge case. JUnit runs a rule's before step ahead of the class's @Before methods and its after step after the @After methods. So the seeding in HealthTestHistoryTest's start() still finds a running backend, which is why that @Before stays and only the server and device lines go. AppRule must stop the server and call stopKoin even when a test fails, otherwise later tests inherit a started Koin. The unused imports (Manifest, After, stopKoin, BackendServer) go in every touched class. The existing journey tests should pass as they are, and running them back to back checks that the teardown works.